The GUI tests for each model carry their own copy of the same small helper that clicks a menu button and waits for the window with a given title. The phosphorus tests use PTestGui.open and the energy-balance tests use ERBTestGui.open, and the two do the same job. Every model's test helper also grows its own waiting code for things like file dialogs. I want one shared way to open a window from a menu, used by every model's tests. Fixes should land in one place, and new model test suites should not have to copy the same helper again.

Right now PTestGui.open(menu, button, title) calls Gui.click(menu, button) and then returns Gui.window(title). That is a thin wrapper over two calls that already live in the shared Gui class. ERBTestGui has an open with the same signature and is used in the same way in ERBSettingsJobsTest. PTestGui.saveAs also carries its own loop over Window.getWindows(), looking for a showing FileDialog inside a Gui.waitFor. That is the kind of waiting logic that belongs next to the other Gui waits.

I'm moving open into Gui, so call sites read Gui.open(menu, "Scenarios", "P_Model Scenarios") and the per-model copies go away. In this test class that means swapping PTestGui.open for Gui.open in both tests: the Model Parameters window, the Scenarios window and the Run Parameters window, including the places where the return value is thrown away because the test keeps using the earlier Window reference. Those reopen calls depend on Gui.window(title) finding the same frame again. The behaviour must stay exactly click-then-find. I'm keeping the three-argument signature as it is, so no test changes more than the receiver.

I could keep the model helpers and have them delegate to Gui. That would still leave two names for one thing, so I'm deleting PTestGui.open outright. Its internal caller, runParameters, also switches to Gui.open. The FileDialog wait in saveAs moves out the same way, which lets the java.awt.FileDialog import go from PTestGui. ERBTestGui's open and every ERB caller need the same treatment. PMenuGuiTest has several open calls that need switching too. Any remaining PTestGui.open or ERBTestGui.open reference will fail to compile, and that is a useful check.

No new test is needed. The existing tests already pin the behaviour: Model Parameters shows "0.048" in field 10 and that field is not editable, bad values are refused, and reopened windows show the applied values ("0.0", "0.5"). They also check that the Föllmi option stays selected after reopening Scenarios. If the shared open still clicks and then waits for the titled window, these tests pass unchanged.